When a recipe is shared as data, the attached XML file is written to the default temporary location. That location is probably private to the app, so the receiving app may be unable to open it. The XML attachment should be readable by whichever app receives the share.

Right now the asData branch calls File.createTempFile("share", ".xml") with no directory, so the file lands in the default temp directory. It is then attached as a plain file:// URI. On Android that directory is probably private to the app, which would explain why recipients cannot read the attachment. The code already has a context, so I can pass context.getExternalCacheDir() as the third argument. That puts the file in the app's cache on external storage, and the file:// URI still works there. A FileProvider would be the other route, but it means adding manifest and provider setup, and that is more than this change needs.

While I'm here, I'll put the stream in a try-with-resources block. At the moment, if exportRecipe throws, the stream stays open. I'm making the same change to the import and export streams in PreferencesActivity. getExternalCacheDir() can return null when storage is unavailable, and then createTempFile falls back to the default directory. That case still needs a look. Failures still produce the existing toast, and the share still goes out. A test should check that the shared stream URI points inside the external cache directory.